In the search screen's hot-keyword tag setup, the margin layout params are built from bare `-2` literals, and a comment has to explain that these mean WRAP_CONTENT. Readers should be able to see the sizing intent directly in the code without decoding magic numbers. Behaviour must stay the same.

When the hot-key JSON is parsed into `SQDMainSearchHotKeyModel`, the code builds one `ViewGroup.MarginLayoutParams` from `-2, -2`. It sets 10dp left and top margins on it through `CommonUtils.dip2px` and shares that one object across every tag. The `-2` value is the platform's WRAP_CONTENT, so the literal works, but its meaning lives only in the comment above it. I'll pass `ViewGroup.LayoutParams.WRAP_CONTENT` for both dimensions and cut the part of the comment that explains the number. The note about the shared params object and its margins stays, because it still tells the reader something the code doesn't.

The constant has the same value, so layout doesn't change. The margins, the sharing of one params object, and the clearing of old tags before new ones are added all stay as they are. A plain readability cleanup like this needs no new test. A quick visual check that the tags still wrap their content with 10dp spacing is enough. Other `-2` literals elsewhere in the file probably deserve the same treatment, but I still need to look for them.